Several door manager classes spell out fully qualified names inline, like java.util.List, net.minecraft.server.level.ServerLevel and hu.zennerel.util.DoorPrecipitation, even where a short name would resolve. That clutter makes the code harder to read and less consistent from one manager to the next. The SecurityDoor3Manager and its sibling managers should use simple names backed by ordinary imports. Behaviour, caching and the public method signatures' types must stay exactly as they are.

In SecurityDoor3Manager the position-cache lambda calls java.util.List.copyOf even though the surrounding code already uses the short List elsewhere, for example in createFootprint's return type. The proxy sweep calls hu.zennerel.util.DoorPrecipitation.blocksRain inline, and refreshProxyRain takes a fully qualified net.minecraft.server.level.ServerLevel. None of these qualifications looks needed to avoid a name clash. They look like leftovers from quick edits. I will switch them to simple names. List is probably already imported, since it is used unqualified. DoorPrecipitation and ServerLevel probably need new import lines, and I should check that nothing else in the file is already named ServerLevel or DoorPrecipitation. I want imports rather than a wildcard so each dependency stays explicit, matching how the sibling managers import HashSet and Set individually.

The same cleanup applies to IrisDoorManager, LabDoor3Manager, LabDoor4Manager and RampPlayerSupport. Each of them needs its imports adjusted: HashSet, Set, VoxelShape, BlockState, Level, DoorShapeCache, DoorFootprintCache and DoorControllerLinks, wherever they aren't present yet. The types are identical, so binary signatures and cache semantics do not change. The immutable() call and List.copyOf wrapping remain as before. There is no behaviour to test. A clean compile is the check, plus the existing tests still passing, for example footprint contents and rain refresh for loaded chunks.